The order detail screen misbehaves when the server sends incomplete data. If any part of the receiver's address (province, city, area or street) is missing, the address line shows the literal word "null". If the profit price comes back as an empty string, opening the screen crashes instead of showing the value. Separately, the screen's static instance reference keeps pointing at a closed screen after it is destroyed. That holds on to a dead activity, and other code could act on it. The screen should tolerate missing fields and let go of itself when closed.

When the detail view is filled, the customer address is built by concatenating the province, city and area names and the street address, joined by single spaces. Java string concatenation turns a null into the text "null", so any missing field ends up visible in tvCustomerAddress. The name, phone and remark fields next to it already use a null-to-empty ternary. I'll use the same ternary on each of the four address parts. The spacing stays as it is, so a missing part leaves a doubled, leading or trailing space. That is acceptable and keeps the layout predictable.

The profit check only guards against null before calling Float.parseFloat. An empty string or one made only of whitespace throws NumberFormatException and takes the screen down. I'll skip the parse when the trimmed text is empty. The else branch then shows "￥" followed by the raw value, which for an empty value is just "￥". Other non-numeric text still throws, and I'll say so in the comment rather than hide it. Catching the exception broadly would be another option, but it would also hide malformed data I'd rather notice.

The static instance is set in onCreate and never cleared, so after the activity is destroyed it stays reachable. I'll add onDestroy and set instance to null only when it still equals this. A newer instance may already have replaced it, and an older instance being destroyed late must not wipe the newer one. The comment on the assignment needs to say the field holds the latest instance until that instance is destroyed. MyOrderActivity gets the same treatment. Anything that reads MyOrderDetailActivity2.instance probably assumes it is non-null, so those callers still need a look for null checks.

Tests should cover these cases: an address with one null part gives no "null" text; profit values "" and "  " don't crash and show "￥" followed by the raw value; "-3.50" still shows "￥0.00"; a valid positive value shows as is. For the instance field, destroying the current screen clears it, and destroying an older one after a newer one exists leaves it set.